The book screen's month-grid content no longer builds: the call that creates the book screen's content lambda passes its callback and colors argument with types the constructor no longer accepts. Calls into the support utilities' year-month conversion need matching updates. The screen must compile and behave as before.

Inside ContentLambda, the content value is remembered through composer4. It is rebuilt only when the `changed` flag is set or the stored value is `empty`. The rebuild constructs a BookScreenLambda, passing `this.fifth` cast to `di.k` and `this.third` cast to `u0.k3_2`. Those parameter types probably moved or were renamed when BookScreenLambda's signature changed, so this call site no longer matches. The fix is to cast to the types the constructor now declares, `di.Function1` and `app.ui3.k3_2`. I am not changing the memoisation logic.

I am deliberately leaving the other `di.k` casts alone: the one in the `changed` computation and the one that reads the remembered content. Their contracts are separate from the constructor's. Because `this.fifth` is now cast to two types in the same block, the object must satisfy both, or a ClassCastException appears at runtime. I still need to check that. A similar update is needed wherever `SupportUtils.toYearMonth` is called, since it is now reached through `Companion`. A test should compose the book screen and confirm the month grid renders and the earlier and later navigation still works.